The 16-bit pixel reader in the Image class is called readRgb565, but getRGB uses it for both RGB_565 and ARGB_4444 bitmaps. The name suggests it decodes RGB565 colour, so anyone reading the ARGB_4444 branch thinks it has a bug. I want the helper named for what it does, which is pull a raw 16-bit value out of a byte buffer. I also want a few spots in the same class that use needless temporary variables cleaned up. Behaviour must stay exactly the same.

Right now readRgb565 takes the byte array, x, y and stride, uses a pixel size of 2 to work out a byte offset, and returns a short. Colour decoding happens elsewhere, in argbFromRgb565 or argbFromArgb4444, and getRGB chooses between them by the bitmap's config. Both branches call readRgb565. So the name is wrong: the method reads a raw 16-bit value and does not care about format. I am renaming it readPixel16. That fits its signature and return type, and it makes the ARGB_4444 branch clearly correct. I considered adding a second wrapper for 4444, but two methods with the same body would only hide the fact that the read does not depend on format.

Because the method is public static, other callers probably exist outside this class. I still need to search the project for readRgb565 and update every use. I am not keeping a deprecated alias. A leftover call should fail to compile, not survive by accident.

While I am in the file, I am removing some single-use locals. Both createImage overloads can return their result directly. The getPixel fallback loop in getRGB can write bitmap.getPixel(xx, yy) straight into rgb. None of this changes the order of evaluation or the indexing; index++ and the dataOffset += skip step stay the same. For tests, getRGB should produce the same ARGB output as before for an RGB_565 image and an ARGB_4444 image. That includes a sub-rectangle with a non-zero offset and a scanLength larger than width, which checks that the stride and offset arithmetic did not change.